Watching a single news item by id is typed as if the item always exists. When no stored news matches the id, such as a deleted or not-yet-synced item, the stream has no honest way to report that. Callers should see that absence as a nullable value. The data-access classes also now live in a `db.dao` package, and the repository should follow them.

Today `watchNewsWithId` hands back `newsDao.watchNews(id).distinctUntilChanged()` as a `Flow<NewsWithDetails>`. The query filters with `WHERE n.newsId = :id`, so for an unknown or removed id it can match nothing. The non-null type hides that case from every subscriber. I am making the DAO method return `Flow<NewsWithDetails?>` and widening the repository signature to match. This is better than keeping the type non-null and filtering nulls away inside the repository, because the UI probably needs to know the item is gone so it can close or show an empty state. `distinctUntilChanged` still works on nullable values, so repeated nulls collapse.

The import also moves from `data.dao` to `data.db.dao`, where the DAOs now live. Collectors of `watchNewsWithId` still need a look to handle null. A test should check that watching an id with no row emits null, not an error, and that the stream then emits the item once it is inserted.